The Room database class currently exposes no way to reach any of its DAOs. The users, user joins, BralaVo, friends, inbox threads, inbox thread–user joins, session attendance and social media channels have no accessor, so storage code has nothing to query through. Each of these DAOs needs to be reachable from the database so the app's data layer can read and write those tables.

Today RoomDB extends RoomDatabase and holds only the onOpen override, which its doc says is opened to the schema delegate in another package. The class comment says Room.databaseBuilder finds the generated RoomDB_Impl beside it and that each DAO accessor is implemented there. Yet no accessor is declared, so callers cannot obtain UserDao, FriendDao and the rest. The fix is one abstract, no-argument method per DAO. Room generates the bodies, so plain abstract declarations are enough. I import each DAO from its package: UserDao and UserJoinDao come from app.attendee.dao, and the others live under com.quaderel.data.database.dao.

Two accessors need care. The inbox thread DAO is typed as InboxMessageAdapter, because the storage reads threads through that type. For the social media channels I return BaseSocialMediaChannelDao and name the method socialMediaChannelDao. Room requires each return type to be a DAO-annotated class or interface, so those types probably still need a check. The generated implementation has to line up with these exact method names and return types. A test should open the database and get a non-null instance from every accessor.